The class comment on LineDataSet is a long paragraph. It maps each single-letter setter to its meaning and claims that circles and value labels are never drawn. The neighbouring chart classes now carry short one-line summaries. This comment should match them: a brief description of what the line does, without the setter catalogue or the drawing claims that can go out of date.

Today the Javadoc on LineDataSet does two things. It describes the behaviour: a line through its entries in x order, optionally filled below, scaled to a given y range or otherwise to its own. It also lists the setters one by one: a(List) for values, b(boolean) for drawFilled, c(boolean) for circles, c(float) for line width in dp, e(int) for colour, a(Drawable) for the fill, and b(float), f(int) and a(ChartFormatter) for value-label styling. Finally it states that labels and circles are not drawn. The comments on Entry and ChartFormatter are being cut to one line, and ChartFormatter's line drops its claim that nothing ever asks for a label. Keeping the detailed claims here would leave this class out of step and at risk of going stale.

I could rename the unclear setters so the mapping lives in the code rather than the comment. But callers probably use those exact names, so I leave the names alone. I keep only the one-line behaviour summary, since that is what readers need. Nothing executable changes, so this only needs to compile. The existing chart tests, if any, should probably still pass without edits.